The virtual service needs to answer from state kept across requests: read the id from a path like "/orders/(id:integer)", create, update and find resources, and honour a request that asks, through the Ralraro-Response-Code header, for the 202 response. Today the core request and response types cannot support this. The path model only knows "{id}" segments and cannot say which segment is which parameter. Query parameters exist only as text. Requests and responses cannot be printed readably for logs. Scenario names should still read the way the spec writes paths, e.g. "GET /pets/{id} -> 200".

Right now `HttpPathPattern` splits its path on "/" and treats a segment as a parameter only when it is wrapped in braces, as in "{id}". The pattern for each parameter lives in `pathParameters`, but nothing outside the class can ask which segment is fixed and which is a named parameter. The stateful handlers need exactly that to pull ids out of an incoming path and to find the collection a resource belongs to. Paths in this project are written with pattern tokens like "(id:integer)", so the brace check is also the wrong test for those paths.

I am changing `parameterOf` to accept a segment that `isPatternToken` recognises and that contains a colon. It takes the name from before the colon, after `withoutPatternDelimiters` strips the delimiters. On top of that I am exposing `pathSegmentPatterns`. It is a list of small segment descriptors. A parameter segment carries its key and its pattern from `pathParameters`, and falls back to a `StringPattern` when no pattern is declared. A fixed segment becomes an `ExactValuePattern` of its text. Blank segments are dropped, so a leading or trailing slash does not give an empty segment. `HttpRequestPattern` gets a matching property that passes it through, so handlers do not have to reach into the path pattern.

The catch is the name of a scenario. It was built from the raw path, and with token paths it would read "/pets/(id:integer)". So I am adding `openApiPath`, which rebuilds the path with "{name}" for each parameter segment. `Scenario.path` switches to it, and names keep their spec form. I could have kept accepting both syntaxes in `parameterOf`. I would rather have one syntax and one place that renders the spec form. Brace-only segments will now count as fixed text, so I need to check every caller that still builds `HttpPathPattern` with "{...}" paths, and `matchesStructure` and the path matching that depend on `parameterOf`.

The handlers also need a few small things from the request and response types. They need to read `Content-Type` without caring about case. They need to spot the response-code header asking for 202, matched without case on the name and with whitespace trimmed from the value. The header name becomes a constant so there is only one spelling of it. Query parameters need to come out as a map of `Value`s or as a `JSONObjectValue`, so the store can match them against body keys, and they need an emptiness check. `HttpResponse` gets two shorter constructors, one for a status with a text body and one for a status with a `Value` body. For logging, both types get `toLogString` with an optional indent. A shared helper lays out the first line and the headers, then the body after a blank line, and leaves the body out when its text is empty. The request's first line adds "?k=v&..." only when there are query parameters.

Edge cases: a segment that is a pattern token but has no colon is still treated as fixed text, on purpose, because it has no name to key it by. `contentType()` returns null when the header is missing. Responses with an empty body should log with no trailing blank line.

Tests should pin down these points. `pathSegmentPatterns` for "/pets/(id:integer)" should give a fixed "pets" and an "id" key with its declared pattern, and an undeclared parameter should fall back to `StringPattern`. `openApiPath` should give "/pets/{id}", and scenario names should follow. The 202 check should hold for a lower-case header name and a value with spaces around it. `toLogString` should include or leave out the query string and the body as described.